The web-service adapter field is misspelled "wsAdpater" in the web-service flavoured MergingModel, MergingModelsList and MergingData classes. In two of them the typo also shows up in public accessors (getWsAdpater/setWsAdpater), which callers then have to copy. The spelling should be corrected consistently to "wsAdapter", accessors included, so the API reads properly and people stop spreading the typo.

In this MergingModel the protected field wsAdpater holds the WebServiceAdapter. It is created lazily in the init path when useService is set, gets the config, and then serves getModel's invoke call. It is exposed only through getAdapter and setAdapter, so here the typo is internal. Renaming the field to wsAdapter changes no behaviour: the null check, setConfig and invoke stay exactly as they are. getAdapter and setAdapter already have sensible names, so I leave them alone.

The same misspelling exists elsewhere and is more visible there. MergingModelsList has getWsAdpater and setWsAdpater, and MergingData has a constructor parameter and a getter with the typo. I am renaming all of these together. WebSvcDataConsumers.setConsumed calls data.getWsAdpater(), so it has to switch to getWsAdapter(). Because the field is protected, any subclass that touches wsAdpater directly will break as well. Other callers of the old getter or setter names probably exist, so I still need to search the project for every remaining "wsAdpater" and "WsAdpater". Nothing here needs a new test beyond a clean compile, though existing tests that use the old accessor names need updating.